The test harness only routes bindings for the audio START intent and a bare cache-service intent. The app now binds the cache service with an action intent, and the audio service probably with a PLAY action too. Tests must resolve these bindings to the real services, and the leftover start logging should go.

The static setup in AppHost registers two intents through bind(). One is the audio START action aimed at AudioService. The other is a plain component intent for AudioCacheService. AudioService.onCreate and both Audio601718 and Audio601723 now bind AudioCacheService with the "AudioCache.action.START" action. The registered binding is probably matched on the whole intent, action included, so the bare component intent will no longer be routed. The cache connection then never fires, and startCacheSync never starts its sync task in tests. I am replacing the bare registration with the action intent and adding a PLAY-action registration for AudioService, since some caller probably binds that way. I should confirm where PLAY is used.

I am keeping the fix in the harness rather than reverting callers to bare intents. The activities now bind with the action, and the harness should mirror real traffic. I am also dropping the "AppHost start" println from the started-service loop because it is just noise.

A test should pin down that an activity's onStart connects the cache service. That means cacheBound becomes true, setCurrentFile runs before checkCached, and onStop unbinds it again.